The trade record screen's view model no longer builds against the request entity classes it uses. The change-billing-type call and the two merge fund-out config queries construct their request bodies with an argument name or list type that the entity declarations do not accept. The code needs to compile again and the requests need to go out exactly as they do today, because settlement changes and the config lookups depend on them.

In TradeRecordViewModel, the change-billing-type call builds RequestChangeSettleModelEntity with the named argument billingType. The two config queries, the one that asks for "mergeLimitNum" and the one that asks for "allowMergeFundOut", pass a read-only listOf to RequestTradeConfigEntity. The entities probably declare the parameter as toChangeBillingType and the key list as a MutableList, so neither call matches its constructor. I plan to follow the declarations and not change the entities. Other view models have the same kind of mismatch: D0CardAuthModel builds its key list, and LoginRequestViewModel names its repository calls. Those are being fixed the same way, by making the caller match what is declared. Changing the entities could break other callers that already match them.

One edge case needs a look. Gson serializes field names, so the JSON key for the billing type follows whatever the entity field is called or any @SerializedName on it. The entity declaration, not this call site, decides what the server receives, and I should confirm that key is what the backend expects. Apart from that, behaviour should stay the same: the same service name, the same requested keys, and results still going to tradeConfigResult and enableChangeResult respectively. A test should check the serialized JSON of both request entities: the billing-type key and value, and that each key list holds exactly its single expected entry.